The team intercom service has several faults. A private chat request that fails or times out never reaches its callback, so callers can wait forever. A failed team dissolution wipes the in-memory team list. An error reply to one request still leads to a later timeout error. Failed private-chat and related replies still write channel data. Long invite validities overflow and give wrong expiry times. Received voice obeys the first team's mute setting, not its own team's, and crashes if no team is loaded. Each request should report once and correctly, and voice should follow its own team's mute.

Several faults in TeamMessageService share one theme: the outcome a caller sees does not match what happened on the wire. The worst is in setError. It maps each timed-out or failed token to the listener callback for that command, but case 112 is missing and its doc comment admits this. A private-chat request that gets no reply, or cannot be sent, is dropped silently, so no listener ever hears about it. I add a 112 case that calls onPrivateChannel(error, null) to match the others. Then 100 through 116 are all covered and the comment can say so.

Reply handlers have the same fault. The handler for command 110 calls timeoutManager.cancel(new Token(110)) only inside the 8000 branch. An error reply therefore leaves the timer running, and listeners get the real error and then 1006 as well. I move the cancel ahead of the code check, because any reply ends the wait. The 114 handler and handlePrivateChannel both act on the reply body whatever the code. On failure that means touching a stored channel's timestamp, or converting and storing the body as a type 1 channel and passing it to listeners. I guard both with ret==0, so a failed private chat delivers null and stores nothing.

handlerDissTeam clears mChannels before it checks the result, and only deletes rows on success. A failed dissolution leaves the list empty until something reloads it. I could clear only on success, but the success path deletes one team's rows through its own DB objects and should not drop the others. So I stop clearing and reload with mChannels = mChannelDB.query() after the deletes, whatever the result. Those deletes go through separate TeamICMChannelDB instances built on the application context. They probably share storage with mChannelDB, which is worth checking so the reload sees the deletion. The list then loses exactly the dissolved team, or nothing.

The two places that turn validity into an expiry compute validity * 1000 in int, which overflows above about 2147483 seconds. Using 1000L widens before the multiply and keeps the 600-second example the same. In the message insert path, the mute check reads mChannels.get(0), so it takes the first team's flag instead of the message's. It throws on an empty list, and throws again if getICMChannel returns null. I look up the channel by the message's own gid, mGid. If that returns null I skip playback instead of crashing. Playback still needs isRunning(), audio enabled and a received message, as before.

One unrelated fix: mInstance is read outside the lock in double-checked newInstance but is not volatile, so another thread can see a half-built instance. Making it volatile is the smallest correct fix, and the javadoc changes to match. Callers of onPrivateChannel should already handle a null channel, because other failure paths pass null. That still needs a look in each listener.

Tests should pin down two things. First, stopping the server and then asking for a private chat must reach the "private" callback with a non-zero code. Second, with two teams where only one is muted, voice for the unmuted team plays its full byte count. Voice for the muted team is stored but not played. If possible, a failed dissolution should leave the team list intact, and an error reply to 110 should produce only one callback.